The class that answers compliance questions for the device (password expiry, whether email or Wi-Fi credentials are needed, which policy parameters to show, timer evaluation, collection frequencies) no longer builds. It still uses the old names for the policy set, single policies, the kiosk parameter call, the module-core accessors, the generic email client calls, the generic email status reset and the scheduler type. Those names have been renamed elsewhere in the project. It should build against the current names and behave exactly as it does now, so compliance checks and email and VPN callbacks keep working.

Today this class gets the policy set from controlApp.getDeviceRegistry().getPolicySet() and holds it as a PolicySet in several places. These include applyPasswordExpiry, the three credential checks, getDevicePolicyParams, the enterprise policy map builder, updateCollectionFrequencies and isAdminSpecifiedUpnUsed. needsTimerPolicyEvaluation also takes a PolicySet. getDevicePolicyParams walks policy.getPolicies() as Policy elements. The kiosk branch calls kioskModePolicy.getPolicyParams(false). The callbacks reach into getModuleCore() through getVpnConfigHandler, getTouchdownClient and getGenericEmailClient. resetPolicyStates calls GenericEmailPolicy.clearStatus().

The need comes from renames made across the project. Other evaluators now hold the active set as DevicePolicies and iterate PolicyBundle. GenericEmailPolicy.parsePolicy takes a PolicyBundle. GenericEmailPolicy.enforce gets its client from getModuleCore().getConfigHandler(). Until this class follows, the module does not compile. So I update every declaration here: the policy set becomes DevicePolicies, the loop element becomes PolicyBundle, the kiosk call becomes listUiParams(false) and the scheduler local becomes AppSettings. The module-core accessors become getEmailClient for the VPN config handler, getMdmClient for the Touchdown client and getConfigHandler for the generic email client. The generic client's handleResult and removeCertificate become onConfigurationResult and removeSetting. The reset call becomes clearInProgressSetting.

I keep the local variable types VpnConfigHandler, TouchdownClient and GenericEmailClient as they are. The accessor names paired with them now are unclear. A VpnConfigHandler that comes from getEmailClient reads strangely. What matters, though, is that each accessor returns the type that is assigned. I still need to confirm the return type of each renamed method on the module core before I rely on it. I could add casts or new wrapper methods here to keep the old names. I don't, because that only hides the rename in one file while the other callers already use the new API directly.

The control flow stays the same. The null checks on the policy set and on the returned clients stay where they are. The "Enterprise DLP policy" match in getDevicePolicyParams still fills its entry from getPasscodeParams(policy.getDlpPolicy()). The kiosk branch still adds its entry only when the returned list is non-null and non-empty. isAdminSpecifiedUpnUsed keeps its chain of null checks down to emailConfig.policy. updateCollectionFrequencies still reads scheduler.getFrequencyConfig().isOverridden(). That call now has to exist on the new scheduler type, so it is another thing I need to check.

Other code also has to line up. Anything that calls needsTimerPolicyEvaluation must pass the renamed type. GenericEmailPolicy must actually provide clearInProgressSetting. The generic email client must expose onConfigurationResult and removeSetting with the same argument lists as the old methods. The kiosk policy must provide listUiParams(boolean). All of these probably change alongside this class, but I will check each one rather than assume it.

A test should mainly pin down that behaviour did not move. With a null policy set, the credential checks return false, getDevicePolicyParams returns an empty map and applyPasswordExpiry returns early. With a DevicePolicies that holds a DLP bundle, the map gets an entry built from the passcode parameters. A kiosk policy whose listUiParams returns an empty list adds no entry to the map. For the generic email callback, a test can stub the client from getConfigHandler and check that onConfigurationResult receives the same success flag, correlation id and response. For resetPolicyStates, it can check that the generic email in-progress state is cleared.